StrokeEditor's mode lifecycle is backwards. When the mode is entered, it runs teardown such as detaching from pendingView. When it is exited, it picks the debug or normal strategy from the argument and refreshes it. Setup should happen on enter and teardown on exit, so the mode works when activated.

Right now the method that reads the argument is exit(). It checks case-insensitively for "debug", sets debug, builds an AnalysisPanel for debug or falls back to a SelectionPruner, then calls strategy.refresh(). Meanwhile enter() detaches from pendingView when one is set. The doc comment even says strategy is created in exit, so exit must run before this. The names are simply swapped. A freshly entered mode has no strategy and instead tears itself down. I swap the method names and their super calls so enter() calls super.enter() and sets up the strategy, and exit() does the pendingView cleanup. I keep both bodies as they are rather than moving logic around, and I fix the comment to say enter must run first.

Both methods stay final, so subclasses are unaffected. Callers or overrides elsewhere that relied on the old order probably need a look. A test should enter the mode with "DEBUG", then with another argument and with null, and check that the strategy type is correct right after enter. It should also check that exit detaches pendingView when one is present and does nothing when it is null.